The audio info view's property handlers switch on bare integer property IDs such as 16778279, 16778281 and 16778303. These are hard to read and easy to mistype. The same IDs also appear in other screens. The view should refer to these audio properties by name, with no change in behaviour.

Today AudioInfoView's handleEvent switches on the changed property's ID. Three raw integers (16778279, 16778281, 16778303) each call updateView on a property-changed event. Only 16778281 reacts to an available-list change. The only hint about what these numbers mean is a Japanese comment saying "audio-related property". The same numbers are hardcoded in RecordingSettingActivity, and hex equivalents appear in PropertyTable's maps. A typo in any of these case labels would silently break the refresh.

I'm replacing them with named constants on EOSProperty: EOS_PropID_MovieSoundRecord, EOS_PropID_WindCut and EOS_PropID_Attenuator, matching those other call sites so every screen shares one source of truth. For case labels these must be compile-time int constants (static final), or the switch won't compile. The constants also need to keep exactly the same values. The behaviour should not change. A test should check that each named constant equals its old literal and that the same events still trigger updateView.